The camera pan-limit calculation in WorldRenderer is hard to read. The zoomed width and height are computed in two places, and each expression is buried under layers of float casts. I want these expressions simplified so the intent is obvious. The clamping behaviour and the truncation to whole units must not change.

Right now two spots in WorldRenderer compute zoomedWidth and zoomedHeight the same way. One is the branch that clamps mCamera.position. The other is the pan path that runs when mCamera.zoom is not 1. Each takes the frustum dimension times one minus the zoom and casts the result to int, which truncates, as the comment says. The value is then halved to clamp position.x and position.y. The expression repeats (float) on each operand, on the intermediate results and on the product. That makes a simple formula look like something subtle is going on. The plan is to drop the inner casts and keep only the outer (int) truncation.

This only preserves behaviour if the arithmetic is already done in float. That holds if frustumWidth, frustumHeight and zoom are float fields, which is probably the case, but the camera class still needs a look. If zoom were a double, removing its (float) cast would move the subtraction to double precision. Near truncation boundaries that could change the integer limit. An int frustum size is fine either way, because multiplying it by 1.0f - zoom promotes it to float.

I'm simplifying the casts in place and not pulling the repeated computation into a helper. That keeps the edit small and leaves the structure of both methods unchanged. A test should pin the truncated pan limits for a few zoom values, including values where the product is just below a whole number. It should also check that panning at zoom 1 still leaves the position alone.